Some articles show up broken in the details screen. Their HTML contains characters like "%" or "#", as in "100% #1". The list row shows the plain text fine, but the WebView in the details activity cuts off or garbles the body. The web view probably reads those characters as URL escapes or a fragment marker. Any article text, including non-ASCII, should appear in the details view exactly as written. The existing test should cover such content, so that a regression is caught and does not show up only for readers on certain articles.

Right now Details pulls the "detail" extra from the intent and hands it straight to webView.loadData with the mime type "text/html; charset=utf-8" and the encoding "UTF-8". With a non-base64 encoding, loadData treats the string as the body of a data URL. A literal "%" then starts a percent-escape, and a "#" probably ends the document as a fragment. Article HTML is free-form, so "100% #1" is enough to break it. The fix belongs at the point where content reaches the web view, not in how articles are stored or listed.

I could percent-encode the problem characters by hand, but that means guessing which ones matter. I could also switch to loadDataWithBaseURL. Passing "base64" as the encoding of loadData is the documented way to avoid all of this. So I will turn the string into UTF-8 bytes with StandardCharsets.UTF_8 and encode them with android.util.Base64. I will use NO_PADDING so no trailing "=" ends up in the payload. The mime type still says charset=utf-8, so non-ASCII text decodes correctly on the other side. If the extra is null, getBytes will throw where the old call did not. The articles list probably always sets "detail", but that is worth a check.

The test needs to pin down both the encoding and the content. I am changing the second item's HTML to include ": 100% #1". Then I assert that the list row's description still reads "Spend it: 100% #1", which shows the list path is unaffected. In Details, I read ShadowWebView.LoadData, assert that its encoding is "base64", and decode its data with Base64.DEFAULT back to the exact original HTML. I decode in the assertion rather than comparing against a fixed encoded string, so the test does not depend on padding details.